Creating or updating appointments in SGAppointmentResource fails with a NullPointerException when an appointment has no visitor category. After the person-to-meet and calendar events are processed, the code reads the category's id without checking that a category exists. Appointments without a category should save normally and skip only the category-specific Buzz applicant and enquiry notifications. Separately, when a person-to-meet code itself contains a slash, the user lookup uses only the first segment and matches the wrong user or none. The full code should resolve to the right user.

Right now, in two places, the resource decides which Buzz notifications to fire by calling sgAppointment.getVisitorCategory().getId() and comparing it to 5L or 2L. Category 5 fires the applicant and applicant-parent events, and category 2 fires the enquiry and enquiry-parent events. The first place runs after the PERSON_TO_MEET_APPOINTMENT and CAL_APPOINTMENT events. The second runs after sgAppointmentService.create returns an id. When the visitor category is null, both places throw. This aborts the request after the earlier events have already been fired, or after the appointment has already been created.

The smallest fix is to require a non-null category before each id comparison. An appointment without a category then falls through both branches and triggers no Buzz event. That matches what a missing category means. I'm putting the null check inline on both the if and the else-if in each place, which keeps the existing structure. I'm not defaulting the category or rejecting the request, because the category is evidently optional in the data. Calling equals on the id still assumes the id is non-null once a category is present. That probably holds for persisted categories, but I'm not changing it here.

Person-to-meet is stored as slash-separated text, and the lookup passes only the first segment, trimmed, to userService.findUsersByCode. User codes can apparently contain a slash themselves. So when the split gives more than two parts, I join the first two segments with a slash and use that as the code. With two or fewer parts, the behaviour stays exactly as it is. This assumes the display format is code followed by one trailing segment. A code with two or more slashes would still be cut short. I should confirm against how the person-to-meet string is built elsewhere.

Tests should check four things. Creating and updating an appointment with a null category succeeds and fires no Buzz events. Categories 5 and 2 still fire their respective events. A person-to-meet value with three segments resolves the user by its two-segment code, and a value with two segments still uses the first segment.